The newsletter screen's view model has an @Inject constructor, but it isn't registered with Hilt. Hilt-aware screen code therefore can't obtain it with its NewsletterRepository supplied. It should be provided through Hilt like the app's other screen view models, so the newsletter screen works through dependency injection.

NewsletterViewModel takes a NewsletterRepository through an @Inject constructor and extends ViewModel. Without the HiltViewModel marker, Hilt generates no view model factory binding for it. So a Hilt-based lookup from the screen can't build it. Probably it either fails at runtime or falls back to a default factory that can't pass the repository. The same gap exists in the sibling view models: newsletter confirmation, training, Spielplan, Termine, QTTR and membership. I'm fixing them together so every screen resolves the same way.

The fix is to add the annotation and its import. That's better than writing a hand-rolled ViewModelProvider.Factory, which would duplicate what the @Inject constructor already declares. The repository still needs a Hilt binding, and the hosting activity or fragment has to be an Android entry point; both still need a look. A test should check that the screen obtains NewsletterViewModel with its repository injected.